The client's server-settings object only holds the twelve game rules and a few derived flags. It has nowhere to keep the other game state the server sends: the max mass, the timer values, the permission level, the event info with the status text the jackpot virus shows, and the active modifier. It also cannot take the settings packet's full form with map size and scale. The network layer needs one place to store and read all of this. The input code also needs to read the game mode and the server's variant, which decides what the Q key sends.

Right now ServerParams is built from the twelve rule bytes of the settings packet. It derives the game mode from the id, plus the transient flags showMaxMass, markZeroBlob and alternativeLeaderboard. Besides those it keeps the own-cell count and leader skin id. The no-arg constructor gives a null mode. Nothing else the server says about the session has a home. The packet-sending side handles ops 90, 103, 104 and 0xAB. GameClient keeps a single ServerParams, swaps it in applySettings, and resets it to a fresh one in reset(). So the natural owner of that extra state is this same object. It then gets dropped along with the settings on a new connection with no extra reset code.

I add plain fields for max mass, status text, timer limit, offset, value, minutes, flags and extra, the permission level, event id and value, and a modifier made of kind, value and factor. The types follow what the packets carry: a byte kind, a short value and a float factor for the modifier. statusText starts as the empty string, not null, so a reader such as the jackpot virus label never sees null before op 104 arrives. Op 104 carries the id, the value and the text together, so I set them in one setEventInfo call rather than three setters. The modifier is also one call. The timer fields arrive separately, so they get individual setters.

The settings packet has a longer form: the twelve rules, then an int and two bytes that nothing consumes, then map width, height and scale. Rather than have the packet reader assemble this itself, I add a second constructor. It chains to the twelve-byte one and then calls the existing setMapDimensions. The unused int and bytes are accepted and ignored, so the parameter list still matches the wire order. I considered not taking them at all, but keeping the shape explicit makes the read code a straight mapping.

Callers also want getMode() and getVariant(). getMode simply delegates to getGameMode. getVariant returns physicsVersion, because the Q key sends a different command on a variant other than 0. I keep these as aliases instead of renaming, so existing getGameMode users are untouched. Only getMaxMass and getStatusText get getters for now. The rest are write-only until something reads them, which I'd rather not guess at. GameClient's getCurrent and getServerInfo both return the same instance, so either path sees these values. The packet handlers for ops 90, 103, 104 and 0xAB still need wiring to these setters, and that needs a look in PacketSender.

A test should check several things. A default ServerParams has an empty status text and zero max mass. setEventInfo updates the status text. The long constructor produces the same mode and flags as the short one with the same rule bytes, and it applies the map dimensions. getVariant equals the physics version byte passed in, including when it is 0.